Observers in the notification center are held only weakly. A destroyed fragment therefore keeps receiving notifications until the garbage collector gets to it, and its handlers may then touch views that have already been torn down. A screen needs a way to drop all of its registrations when it is destroyed, so that nothing reaches it after that point.

Right now NotificationCenter keeps a map from notification name to a list of Observer entries. Each entry holds the target weakly plus a method name, and addObserver replaces an older entry for the same class and method. Nothing ever removes an entry on purpose. Between a fragment's teardown and its collection, postNotification can still reflect into it. UserFragmentV2 in particular resets ButterKnife in its teardown, so a late call could hit nulled fields. I'll add a synchronized removeObserver(Object target). It walks every list and uses an iterator to remove each entry whose weak reference resolves to that exact instance, compared by identity. Entries already cleared resolve to null and are left as they are.

I'm removing by instance rather than by name because a screen may register several names, and the caller shouldn't have to list them all. I'm not matching by class either, because that could knock out a newer live instance of the same screen. UserFragmentV2 calls removeObserver in its teardown, just before ButterKnife.reset.

A test should check three things. After removeObserver, postNotification no longer invokes the target on any name. A second instance of the same class stays registered. Calling removeObserver for a target that was never registered is a harmless no-op.